The widget renderer applies the theme-derived insets to many widget types: list items, vertical navigation, clickable and static banners, products, location permission, advertisements, marketing banners and navigation rows. It does this through a helper on `DebugClickCounter`. That name suggests click counting or debug-only behaviour, not padding. Anyone reading the renderer cannot tell that these widgets are simply padded by the remembered insets, and it looks as though debug code is in the production layout path. The inset padding should read as the ordinary Compose padding it is. Layout and recomposition behaviour must stay exactly as they are today.

In each branch of the renderer that needs insets, the code reads `MaterialTheme.current(composerImpl).colors` and passes it to `ComposeHelpers5.rememberRouteState`. It feeds that result into `ChannelFactory.rememberInsets` and wraps the caller's `modifier` with `DebugClickCounter.withInsets(modifier, insets)`. The result goes straight to the widget's render call, or into a local `insetModifier` for the legacy and static marketing banner branches. The only thing `withInsets` receives is a modifier plus what appears to be a `PaddingValues`-like object. That makes it, in effect, a padding call with a misleading name.

The problem is readability, and possibly hidden behaviour. A reader who sees `DebugClickCounter` in the layout path of a dozen widget types will reasonably ask whether something debug-related is attached to production UI. The same pattern shows up in the sibling files. There, `countClicks(Modifier.Companion, scaffoldPadding)` and `uniformPadding` sit alongside helpers like `symmetricPadding`, `withPadding` and `paddingWithDefaults` that carry trailing default-mask integers. Those are being replaced with plain padding calls. I want this renderer to match, so the whole codebase treats inset padding the same way.

My fix is to call `androidx.compose.foundation.layout.PaddingKt.padding(modifier, insets)` directly at every site. I considered renaming `withInsets` or adding a new wrapper, but either would keep an extra indirection whose only job is to forward to the standard API. The framework function already says exactly what happens. Before switching, I still need to check the body of `DebugClickCounter.withInsets` and confirm it is just padding with those values. If it secretly adds anything else, such as a click counter or a semantics node, dropping it would change behaviour, and I would have to decide about that separately.

Composition structure is the main edge case. The comments warn that the inset state lives inside each branch's replace group. They also warn that in the legacy banner branch, the inset modifier is built before the `rememberedValue` read, and that reordering would shift slots. Neither `withInsets` nor `padding(Modifier, PaddingValues)` takes the composer. All the remembering happens inside `rememberRouteState` and `rememberInsets`, and those calls and their order stay as they are. So the slot layout and group keys such as `-1645013414` and `549280742` should be unaffected. I will not reorder the `insetModifier` assignment relative to `actionBits` and the remembered lambda.

Beyond this file, the sibling files get the same treatment, and any remaining callers of `withInsets` elsewhere need to be found. Once nothing references `withInsets` or the other mask-taking helpers, they can probably be deleted. That depends on a project-wide search, not on this file. The `dirty` masks passed to each renderer, such as `dirty & 126`, `dirty & 0xe | 8 | dirty & 0x70`, and `8 | itemBits`, do not involve the modifier argument's stability bits in a way that changes here, so I leave them untouched.

A test should render each affected widget type (`ListItemContent2`, vertical navigation, clickable banner, product, static banner, location permission, advertisement, legacy and static marketing banners, navigation row). It should assert that the content is offset by the insets derived from the theme colors. Ideally it also checks that switching an element between two of these types still resets the inset state, since that state sits in each branch's group. A recomposition test that changes only the theme colors should show the padding updating without the remembered lambdas being recreated.